The data binding implementation classes compare variable and field ids against bare integers such as 2, 3, 186 and 0. These numbers only stay correct as long as the generated BR ids never shift. When a new bindable property is added, the ids move and setVariable or the change handlers quietly stop matching. The comparisons should follow the BR constants so the bindings survive renumbering.

Right now setVariable in ItemFileUploadV2BindingImpl dispatches on literal ids. It uses 2 for applyBean, 3 for attsSize and 186 for atts. onChangeApplyBean treats fieldId 0 as the whole-object change. Those values are snapshots of the BR class. If any bindable name is added or removed, the numbering can change. Then setApplyBean and the others are never called, or the wrong setter receives a value of the wrong type. For attsSize the unboxing cast would then throw. Sibling bindings such as ItemFileUploadCooperateV2, ActivityPayVerify, ActivityApplyGuide and the CompanyRegister fragments have the same problem, so the fix has to cover all of them together.

I'll import com.eltelix.tykywebhall.BR and compare against BR.applyBean, BR.attsSize, BR.atts and BR._all. Picking new literal values wouldn't help, because they would go stale the same way. The branch structure and dirty-flag bits stay as they are. Only the source of the ids changes. I still need to check that every setter's notifyPropertyChanged also uses BR constants, so the two sides agree. A test should call setVariable with each BR id and confirm it returns true and the bound value. It should also confirm an unknown id returns false, and that a BR._all change marks the binding dirty.